The doctor schedule service reads badly in two places. The private helper that builds one day's schedule for a doctor has a stuttering, misleading name that suggests it returns a list, though it returns a single day's result or null. The time-frame building method also declares a local counter that nothing uses. Please tidy both so the code says what it does, with no change in behaviour for callers of the schedule lookups.

In the loop over allowDays, the service calls getGetDoctorScheduleVoResList with the organ code, the doctor's code and the current scheduleDate. That helper returns a single DocScheduleVoRes, or null when the doctor has no schedule that day, and the caller skips such days. The "GetGet" prefix and the "List" suffix are both wrong, and a reader who trusts the name would expect a collection. The method is private, so I can rename it to getDayDocScheduleVoRes and update its one call site in the loop. That name states that it returns one day's result, and no other class needs touching. I would rather rename than add a comment, because the name is what readers see at the call site.

In the time-frame method, timeLong is set to Integer.valueOf(0) just before the check on detailRecordEntityList, and as far as I can tell it is never read or returned afterwards. I still want to confirm that no later line in that method uses it. If none does, deleting it changes nothing, and removing it spares readers from guessing at some duration logic that does not exist.

Neither edit should change behaviour. The null-return contract, the date advancing on both branches, and the time range built from the first and last detail rows all stay as they are. A compile confirms the rename is complete. If tests exist for the schedule lookup, they should still pass unchanged, covering days with and without schedules and the time range drawn from ordered detail rows.